In MMYApplication, two local variable names break Java naming conventions and mislead readers. The thread that runs PluginUpdateTask is named as if it installs plugins, and the plugin factory local uses snake_case. Please make the names accurate and camelCase without changing behavior.

Today the else branch builds a Thread around a PluginUpdateTask and stores it in a local called PluginInstallThread. The name is capitalized like a type, and it suggests the install path, which the first branch already covers with its own PluginInstallTask thread. Anyone skimming the method could think both branches install. In checkPluginUpdate, the result of PluginFactory.createPluginFactory(context) goes into plugin_factory, which is the only snake_case local nearby. I am renaming these to pluginUpdateThread and pluginFactory so each name says what the variable holds.

This is a rename only. Both variables are method locals, so nothing outside their methods can refer to them. The null initialization, the try/catch around thread creation, and the getPluginInfo call with PELVODEX_PLUGINS_URL and PluginInfoCallback all stay as they are. No other file needs to change, and a test has nothing new to check beyond the project still compiling and the same tasks still starting.